In MyLiveClassActivity, the local variable that holds the location provider returned by getBestProvider is named `localeProvider`. That suggests a locale or language setting, not a location source, and misleads anyone reading the location-request code. It should be named for what it holds, with no change in behaviour.

The location-request method builds a Criteria with low power demand and asks locationManager for the best enabled provider. It stores the result in `localeProvider`, then replaces any pending MyLocationListener and passes that string to requestLocationUpdates with a 10000 interval and a 1f distance. The name is a slip: "locale" means language and region, while the value is a provider such as GPS or network. Someone skimming could assume the code depends on the device locale. Renaming it to `locationProvider` fixes this and matches `locationManager` and `locationListener` nearby.

It is a local `val`, so only its declaration and its one use in requestLocationUpdates need to change. Nothing outside the method can refer to it. Runtime behaviour is the same, including the `.toString()` on a possibly null provider, so no new test is needed. A build check that it compiles is enough.